Two widget test classes each keep their own private copy of the same configuration-activity check: launch the activity with the widget id, do some clicks, then verify it returned RESULT_OK with that id. The copies have already drifted apart in shape. There is a second problem too. A few assertions read the database or activity state right after a tap or Save and assume the work has already landed. That is fragile wherever the work finishes later. I want one shared way to drive a widget configuration screen, and tests that wait for the effect before asserting on it.

In the habit widget tests there is a private `configure` that builds the configuration activity through Robolectric with `AppWidgetManager.EXTRA_APPWIDGET_ID`, sets it up, and settles the main looper. Each test then runs its own toggles and clicks and calls a separate `assertConfigured`, which checks the result code and that the result intent carries the same id. The task widget tests have a different private `configure`. That one takes click labels as varargs and asserts inline. So the same contract, "the host gets RESULT_OK and its widget id back", exists twice, each shaped differently, and a test that forgets `assertConfigured` silently skips the check.

I'll move this into the shared `Widgets` object, since that already models the home-screen host with `place`, `draw`, `texts` and `tap`. Answering the host's configuration intent fits there. I'm choosing a lambda `steps: (T) -> Unit` over the vararg-labels form, because the habit tests need `Screens.toggle` as well as `Screens.click`, and a list of labels can't express that. The helper builds and sets up the activity, settles, runs the steps, then makes both assertions and returns the typed activity. Because the assertion happens after the steps every time, no caller can skip it. Both test classes then drop their private versions and call `Widgets.configure`. The habit test class no longer needs its `Robolectric` and `AppWidgetManager` imports for this. The `Widgets` file needs `Activity`, `Intent`, `Robolectric` and `assertEquals`. I should check the test files' imports afterwards for anything left unused.

The second problem is timing. After `Widgets.tap(widget, "+1")`, the test reads `progressQueries.selectProgress(water)` straight away and expects `done == 1`. The tap handler probably writes on a coroutine or background dispatcher. `Screens.settle()` drains only the main looper, so the write may not have landed yet. The same applies to the task checkbox tap and `todoQueries.selectById(call)`, to the mode activity finishing after "Next 7 days", and to the add-habit screen where Save must finish before `habitQueries.selectActive()` returns the new habit. Before each of those asserts I'll add `Screens.until { condition }` on the exact condition the next line asserts, except on the add-habit screen, where it waits for the screen to finish. For the activities, that condition is `activity.isFinishing`. I'm keeping the plain assertion after each wait except the add-habit one, so that a failure still reports the expected and actual values. I'm assuming `Screens.until` polls with settling until its condition holds or gives up. I need to confirm that it fails rather than hangs when the condition never becomes true.

An alternative would be to put a fixed sleep or extra settle calls into `Widgets.tap` and `Screens.click`. I'm rejecting that because it either slows every test or still races. Waiting on the specific outcome is both exact and cheap.

This cleanup belongs with the server-backed tests too. The `MainActivityTest` server setup and teardown, which start `HizoServer`, set the `hizo.server` property, initialise the test WorkManager, then settle and stop the server afterwards, can move into a reusable JUnit rule. The same `until` waits apply there when the launch list loads and after "+1".

For edge cases: a steps lambda that never triggers a result should fail in `configure` on the result code, not crash. The habit week and month screens answer on a single click with no Save button, and the helper handles that without any special case. The tests themselves should pin down that every configuration flow returns the placed id, and that the widget texts reflect the setting that was saved.